Our small Stream helper has one-letter method names, so call sites like the stock matrix builders read as `.b(...)` and it's hard to tell what they do. `b` even means different things at different call sites. The stream operations need descriptive names that say what they do (`forEach`, `map`, `mapToInt`, `findFirst`) so the code can be read and reviewed. Behaviour must not change.

In the stock matrix factory, each side-dish or combo builder wraps a possibly-null list with `Stream.ofNullable(...)` and ends with `.b(...)`. It passes a consumer: `SideWeightStockConsumer`, `ScaledStockConsumer`, `SideCountStockConsumer` or `ComboStockConsumer`. The consumer writes into the `StockMatrix` the method returns. So here `b` is terminal iteration. Elsewhere, for example in `SideListVo`, the same `b` takes a function and maps. The compiler tells them apart only by argument type, and a reader has to work that out each time. I'm renaming the consumer-taking terminal operation to `forEach`, next to `map`, `mapToInt` and `findFirst`, to match the familiar java.util.stream vocabulary. I could keep the short names and add aliases, but that leaves two names for one operation, so I'm renaming outright.

Nothing else about these methods changes. The same consumers are created with the same arguments and fill the same matrix. Once the Stream methods are renamed, every other call site in the project has to be updated too, or it won't compile. A test should check that a goods item with a null side list still produces an empty matrix. It should also check that combo children sharing a SKU still add up after the rename, as the comment describes.